When passwordChangeViaOtp is called with a weak new password, the reply depends on whether the username exists. A known username gets a bad-request rejection, while an unknown one gets the generic UNSPECIFIED result. The reply to a weak password should be the same for every username, known or not, and it should still not use up the OTP.

Right now PasswordStrengthValidator runs only inside the branch that handles exactly one matching Cred, just before verifyOTP. If there is no match, or several, the code never reaches the strength check and falls through to the UNSPECIFIED result. The comments say that result is deliberately the same for every failure. So a weak password produces a BadRequestException only when the username resolves, and a caller can tell the two cases apart by the reply alone. My fix is to run the strength check once, right after the StringFormatter is built and before the credential lookup. That way it does not depend on the lookup at all. It still runs ahead of verifyOTP, so a rejected password leaves the OTP unused. I am keeping the same log line and exception text.

I am not adding a strength check to the no-match and multi-match branches instead. That would duplicate the logic and could still leave one path out. One consequence is that an ambiguous username with a weak password now also gets a bad request. That is consistent with the goal. A test should post a weak password with the same OTP for a random unknown username and for "admin", and assert that both replies have the same status code.